In the region tab screen activity, the presenter field is named with a leading capital, `Presenter`. It reads like a type name rather than a field and breaks the lower-camel-case convention the rest of the class follows (`toolbar`, `viewPager`, `unbinder`). The field should be renamed to follow Java naming conventions, with no change in behaviour. That makes the code easier to read and review.

RegionTabActivity keeps a private RegionTabPresenter in a field called `Presenter`. It creates it through PresenterFactory.regionTabPresenter(this) after ButterKnife.bind, because the presenter's constructor touches the bound views. It then calls loadAllRaces. In onDestroy it calls Presenter.onDestroy() and nulls the field. onClick routes to openSearch or goToAppSettings. onSuccess returns early when the field is null, so a late response is dropped; otherwise it calls renderRaces and dismissProgress. The only problem is the capitalised name. `Presenter.loadAllRaces()` looks like a static call on a class, which is misleading next to the RegionTabPresenter type.

I'll rename the field to `presenter` and update every use: the assignment, the loadAllRaces call, both onDestroy lines, the two onClick branches, and the null check and renderRaces call in onSuccess. I'll also lowercase the word in the onDestroy comment so it still names the field. The field is private, so no other class can reference it and nothing outside this file needs to change. An IDE rename is enough and keeps the ordering after bind and the null guard exactly as they are. A test isn't really needed beyond the code compiling; at most, an existing check that onSuccess after onDestroy does nothing should still pass.